The topic list screen misbehaves in two ways. On first load the empty view appears only when both the everyone list and the hot list are empty, so a mode whose own list is empty still shows nothing useful instead of the empty state. In topic mode, loading more pages appends items but never completes the load-more cycle, so paging never finishes or stops properly. Both modes should handle empty results and paging correctly.

In the first-load success callback, the empty check requires both rs.getEveryone().getList() and rs.getHot().getTopicList() to be empty. The rest of the code branches on topicId, where 0 means topic mode (话题) and anything else means category mode (分类). So each mode really depends on one list. I want the check to follow the mode: the hot list when topicId is 0, the everyone list otherwise. The load-more callback has a related gap. In topic mode it appends the everyone list to the adapter and stops there. It never calls loadMoreSuccess, so the refresh-list base class probably never learns that the request finished or whether the data ran out. Category mode already calls it.

The fix is to call loadMoreSuccess with the everyone list in the topic branch as well, after the addAll. One thing still needs a look: if loadMoreSuccess itself adds items to the adapter, topic mode would show them twice. I should check what it does before I keep the explicit addAll. Tests should cover four cases. Topic mode with an empty hot list and a non-empty everyone list shows the empty view. Category mode with an empty everyone list shows the empty view. A topic-mode load-more with an empty page ends paging. A topic-mode load-more with a non-empty page appends each item once.